When the lock screen's picture list reloads, the pager can show the wrong pictures, stale pages or crash. This happens because the backing lists change on a background thread while the pager is still showing the old data. The lock screen should swap in the new set of pictures cleanly and land on the currently locked picture.

Right now the JSON parsing runs off the UI thread. It replaces `list` with a fresh ArrayList and clears `mListViews`, then fills both one item at a time, adding a NewPic and a null slot for each. Only afterwards does it post a runnable that calls `vPager.setCurrentItem(iIndexSelect)` and then `Pagedapter.notifyDataSetChanged()`. Until that runnable runs, the adapter's data has already changed without the pager being told. That is how ViewPager ends up inconsistent with its adapter, and the current item gets set before the adapter reports the new count.

I'll parse into a local final list on the background thread. Inside the posted runnable I'll assign `list`, clear and refill `mListViews` with one null per picture, notify the adapter, and only then set the current item. Wrapping the old code in synchronized wouldn't help, because the pager reads on the UI thread regardless. An empty array should just give an empty pager. A test should check that after a reload the pager's item count matches the parsed pictures and the selected index is the one matching `locksrc`.